The ad adapters log through several different helper classes. Some are named DLog or Logger, and one is named just f_2 with calls to a(). Each has its own method names. Logging should go through one logger with clear method names, so that debug output and errors behave the same way in every adapter.

SelfInterstitial logs through DLog. In loadAd it checks DLog.isDebug() before writing a debug line with DLog.logDebug, and when show throws it reports the exception with DLog.logException. Other adapters use Logger or f_2 for the same jobs, and the naming differs across them. I am consolidating all of these into a single LogUtils class in com.zenratra.utils. It wraps android.util.Log behind a debug switch. It always writes errors and writes debug lines only when debug is on. In this file the change is direct: isDebug maps to isDebug, logDebug maps to log, and logException maps to logException.

I keep the isDebug guard around the loadAd message even though log checks the flag itself. The guard keeps this call site the same as the others. I am not changing behaviour here, and onAdStartLoad still fires before the load call. Every other caller of DLog, Logger and f_2 has to be moved too, and after that the old classes probably need a look before they are deleted. A test should check that log stays quiet with debug off and that logException always writes.